In the lesson download list, a row the user ticks loses its tick when the list draws that row again. Ticks should persist across redraws. Turning on the downloaded-only filter when no lesson is on storage should show an empty list.

Today the adapter's checkbox listener is replaced on each bind. A click appends a selectItem with the row's bookID and position to the log, but nothing is written back to the row's entry in mData. When a row is drawn again, the checkbox probably takes its state from the row's "selectState", which still holds the old value, so the tick is lost. The simplest fix is for the click to write "selectState" (1 when checked, 0 otherwise) into mData at that position. The bind then keeps using that field, and the log and download flow stay as they are.

In the download test, I'll tick rows 0 and 3 and then check that row 0 is still checked when it is fetched again. I'll add a separate test that opens the screen with nothing on storage, turns on chb_downstate, and expects an adapter count of 0. That pins down the empty edge of the filter.